The realm save-all action imports its realm and model types from an unclear `b0.d` package and writes through one-letter methods `t` and `r`. Nobody can tell what a save does. It should call the standard Realm API directly, and each model's insert-or-update behaviour must stay exactly as it is.

Right now `RealmSaveAllAction` takes a collection of `y0` and runs as a function of `k0_2`, with both types imported from `b0.d`. For each model it checks `d(model, realm)`. If that is true it calls `realm.t(model)`, and otherwise `realm.r(model)`. The krealmextensions helpers already work against Realm, so `k0_2` is probably Realm itself and `y0` is probably `RealmModel`. The `t`/`r` pair matches the upsert-versus-insert split that a primary-key check implies. I will import `io.realm.Realm` and `io.realm.RealmModel` under the existing aliases. That way the class signature and loop body stay as they are, and I only swap the calls for `copyToRealmOrUpdate` and `copyToRealm`. Renaming the aliases everywhere would be a larger change for no gain in behaviour.

The branch condition stays per model. A mixed collection still sends each model to upsert or plain insert on its own result. `RealmSaveAll` in the dial UI has the same pattern and needs the same treatment. `ClearDataAction`'s `x`/`d`/`c` calls map to `getDefaultInstance`, `deleteAll` and `commitTransaction`. Any other `b0.d` users still need a look. A test should pin down that saving a primary-keyed model twice updates it rather than throwing or duplicating it. It should also check that a model without a key is inserted.